The login flows still have no screens: showing the login page or handling an offline session only logs a message. Real login screens need to be wired in, and they need Robolectric coverage that can drive a tourist login and wait on what the game engine receives.

GameLoginManagerTest already has the helpers I want in the new screen tests. awaitGame waits for the last message the game gets under a method name. last scans GameEngine.received(). await idles the main looper up to 500 times until a condition holds. touristLogin clears the engine, logs in with type 0 and returns the user info. They are all package-private, though. The screen test lives in the loginui package, so it cannot static-import them from game.login. I make them public rather than copy them into a second test class, so both tests wait and log in the same way.

Nothing else in this class changes. UiManager is now wired to route to LoginViewProviderImpl, and the new LoginScreensTest relies on these helpers to log in as a tourist and check what the screens send back to the game.